The chapter DAO for the TXT_CHAPTER table, and its sibling DAOs for URL and SOURCE, refer to the database library through short, unclear type and method names under org.greenrobot.a rather than the greenDAO API. Other code, such as the DAO for chapter beans, is written against the normal org.greenrobot.greendao types. Two incompatible views of one library cannot sit in one build, and nobody can read what the single-letter calls do. The DAOs should use the standard greenDAO API while keeping the same table layout, column order and binding behaviour.

Today TxtChapterDao extends a_2<TxtChapter, Long> and takes an org.greenrobot.a.f.a_2 as its config. createTable and dropTable take an org.greenrobot.a.d.a_2 and run SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first and then overloads of stmt.a(index, value) for strings and longs. The Properties are built as new i(ordinal, type, name, isPk, column). The behaviour is easy enough to follow, but the names say nothing, and they are not the types that the chapter-bean DAO and the rest of the greenDAO code build against. All the DAOs need to agree on one API, and the readable one is the one the other code already uses.

So the plan is a straight rename with no change to behaviour. The base class becomes AbstractDao<TxtChapter, Long>, the config becomes DaoConfig, the db parameter becomes Database, the statement becomes DatabaseStatement, and the property type becomes Property. On the calls, db.a(sql) becomes execSQL. stmt.d() becomes clearBindings. The two stmt.a overloads split by argument type: bindString for the String fields and bindLong for the id, start and end. I have to read each a(...) call by its argument type, not by its position. Getting one of them wrong would still compile if the overload resolved differently, and the value would then be stored with the wrong type.

The tricky part of this table is that the Long key _id is the fifth column, not the first. The CREATE TABLE order stays BOOK_ID, LINK, SIST_ID, TITLE, _id, START, END. The id is still bound at index 5, and only when getId() is non-null. A null id leaves the slot unbound so that AUTOINCREMENT assigns one. START and END come from primitives and are always bound at 6 and 7, which fits their NOT NULL constraint. The Properties ordinals must stay as they are, with Id at 4, Start at 5 and End at 6, and Id must keep isPk true. SistId, Title and Start are still assigned in the static block. I keep that form, since moving them inline would change nothing except the diff noise.

I do not touch the SQLiteStatement overload of bindValues or the cursor-reading methods beyond what the type changes force. The comment in the class says that the key is read at offset 4, and that has to stay true. UrlDao and SourceDao need the same treatment. Their String keys are BOOK_ID and SITEID. DaoSession, and probably DaoMaster and any helper that calls createTable or dropTable, also need a look so that they pass DaoConfig and Database. Any query code that uses TxtChapterDao.Properties fields now receives Property and may need its imports adjusted.

A rename across several files is tempting to do with a blanket search and replace. I avoid that here because the same letter a means different things: a class, a package, a db method and a statement method. A blind replace would produce code that does not compile, or, worse, code that does compile and mixes up bindString and bindLong.

Tests should create TXT_CHAPTER through createTable and insert a chapter with a null id. They should check that the chapter gets an id and that a round-trip returns the same bookId, link, sistId, title, start and end. A second insert should get a distinct id. A test should also assert that each Properties entry's ordinal and column name match the column order in the CREATE TABLE. dropTable with ifExists should succeed when the table is already gone.